Two tests on the session screen, the one that checks the performer pages and the one that rotates the screen, each carry the same block for walking through the three performer pages and collecting the names shown. The copies could drift apart, and they make both tests harder to read. The tests should keep checking exactly the same thing, Maya Putri, Rafael Ortiz and Sofia Brandt in page order, but the page-walking should live in one place. Each test should read as a single, clear assertion about the performers.

Today both tests do the same steps after getting hold of the ViewPager. They make a LinkedHashSet, move the pager to items 0, 1 and 2, idle for 100 ms after each move, and add every R.id.txtName text found in the pager. They then compare the set, copied into an ArrayList, against the three expected names. The LinkedHashSet matters. The pager probably keeps neighbouring pages laid out, so one pass can pick up the same name more than once, and the set removes the repeats while keeping the order of first sight.

I'll move that loop into a private helper in the test class that takes the pager and returns the names as a List. Each test then asserts its expected list against the helper's result. I'm leaving the assertion in the tests rather than in the helper. That way each test still says which names it expects, and the helper is only about gathering them. The first test still uses the pager afterwards to find Sofia Brandt's row and tap it, so the helper must not touch anything beyond the current item. Leaving the pager on the last page is already what happens today.

The page count of three stays fixed in the helper, as in both current loops. The first test already checks that the adapter reports 3 before it collects names. Nothing else in the file needs to change. The rotation test gets its pager from the recreated activity, as it does now. The point to hold on to is that the behaviour is the same: the same idle after each page, the same duplicate removal, and the same order in the returned list.